The repost adapter's poll mapping still calls `isMe()` as a method on the feed data, but elsewhere `isMe` is now exposed as a plain property. The adapter needs to follow that so the module compiles and poll vote visibility and profile-origin flags keep working.

In DQRepostAdapter, each non-null poll in `pollList` is turned into a `GRFeedPollDataModel`. `showVotes` is true when the feed belongs to the current user (`isMe() == 1`), when `pollStatus` is true, or when any poll has `mIsPollAdded == 1`. `isFromProfile` is set from the same `isMe() == 1` check. Probably the feed data model's `isMe` became a property, for example a Kotlin val replacing a getter function, so the call form no longer resolves. I read the value as a property in both places and compare it to 1 exactly as before. The logic itself does not change.

I still need to check any other callers of `isMe()` across the project, since other files change alongside this one. I would rather update the call sites than add a compatibility function. A test should pin down that a feed owned by the user yields `isAlreadyVoted` and `isFromProfile` both true, and that a feed not owned by the user with no poll status or added polls yields both false.